Changing a data source for a named subreport should affect only that subreport. Today any non-empty report name, or a null one, rewrites the logon on every subreport, so one subreport cannot be targeted and unrelated tables get changed.

In changeDataSource, the subreport branch runs when reportName is null or non-empty. It then loops over every name from getSubreportNames and calls setReportTableLocation on each one's tables, so the reportName value is never compared with anything. A caller who passes "sub" changes every subreport, and passing null changes the main report and all subreports together, which the current test pins as "u u u ". I want the branch to run only for a non-null, non-empty name, and the loop to skip any subreport whose name is not equal to reportName. Null then acts like the empty string and leaves subreports alone.

The test needs updating. With null the expected result becomes "u u null ". Calling with "sub" and user "w" should change only the subreport's table. Calling with an unknown name such as "x" should change nothing, so the result stays "u u w ". Name matching is exact, through equals.